The OTP verification screen calls the shared base activity's toolbar setup and loading-dialog helpers under names that differ from those used by other screens, and each activity seems to have its own spelling of the same calls. The screens should all use the single helper names the base activity provides, so the code builds cleanly and the toolbar and loading behaviour stay the same everywhere.

In OtpVerifyActivity the toolbar is set up through setupCustomToolbar. It is given the separator view only when that view is a Toolbar, otherwise null, together with the back-enabled flag, R.layout.toolbar_title, and a callback that sets txt_title to lbl_mobile_verification. Both observers show the loading dialog through BaseActivity.showLoadingDialog(this, null, 1, null) when Objects.equals(response.getLoading(), true), and otherwise call hideProgressDialog. The other activities reach the same two helpers through configureToolbar, setupToolbarLayout, initToolbar, setupContentViewToolbar, showLoadingMessageDefault and showProgressDialog. These names probably drifted apart and no longer all match what BaseActivity defines.

I could add an alias in BaseActivity for each old name, but that would make the base class bigger and keep the inconsistency. Instead I point every caller at setupToolbar and BaseActivity.showProgressDialogDefaults and keep the arguments exactly as they are. That includes the trailing 1 and null, which look like a defaults mask and marker, so the default message is still used. The null-toolbar case and the null-loading case, where the dialog is hidden, keep working. A test should check that the OTP screen shows the "mobile verification" title with back navigation, shows the dialog when loading is true, and hides it when loading is false or null.